The data binding classes for the mine message screen, and several sibling binding classes, refer to resources through dollar-sign names such as R$id.toolbar and R$string.messageCount, imported as if they were top-level classes. These names are not the normal Java source way to reach the nested resource classes, so the module can't be relied on to build cleanly. I want these bindings to use the ordinary nested resource references, so the project compiles and resolves resources the standard way. View ids, slot numbers and the formatted message count text must behave exactly as they do now.

ActivityMineMessageBindingImpl imports com.syvovan.dps.R$id and R$string. In its static block it fills sViewsWithIds, mapping noDataInclude through recyclerView to slots 3 to 15. Later it formats the nums text with getString(R$string.messageCount, viewModelTotalCountGetValue). Resource ids and strings live in nested classes of the generated R class. In source they are written R.id and R.string. The dollar form is not a valid source name for a nested class, so the imports and every reference built on them are probably the reason these files won't compile.

The fix is to import com.syvovan.dps.R once and write R.id.x and R.string.messageCount. I could instead import the nested classes directly as com.syvovan.dps.R.id and use bare id.toolbar. That reads oddly, and "id" is likely to collide with local variables such as the one in the view binding bind method. A single R import matches how Android code normally looks. The slot numbers and the getString call stay the same; only how each resource is named changes, so behaviour should not move.

The same pattern appears in the other binding classes: my join list, mine invite, winner dovecote list and coach refund, plus probably others, so each gets the same treatment. One edge case needs care. The coach refund binding also imported com.torbemex.themes.R$layout for the included net error layout. Once the app's R is imported, a second import of the themes R would clash on the simple name. So that one reference has to be fully qualified as com.torbemex.themes.R.layout.dps_include_net_error. Any other file that uses resources from both packages needs the same handling. I still need to search the module for any leftover R$ references.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that the bindings still find their views by id. For example, inflating activity_mine_message should give non-null toolbar, recyclerView and refreshLayout fields. It should also confirm that nums shows the messageCount string formatted with the view model's total count. For the coach refund screen, a test should confirm that the included net error layout still inflates from the themes module.